The childcare note page in the note tab does not work against the current note API and shared utilities. It observes a notes stream by an unclear method name, and it expects a state type and result body that no longer match what the view model produces. The page should again show the user's childcare notes from the search result, behaving like the preschool note page, so the tab builds and lists notes.

Today ChildcareNoteItemFragment imports dpToPx from app.util and UiState from app.viewmodel. It subscribes to viewModel.childcareNotes through a call named e, which is unclear. It renders UiState<GetChildcareNoteAttributesResBody> and treats an Idle state as "leave the display alone". The view model now exposes childcareNotes as an alias of myChildcareNotesResult, and the rest of the app has moved to ApiResource with Loading, Success and Error states. The new preschool page renders ApiResource<SearchPreschoolNoteAttributesResBody> in exactly that shape, so the childcare page probably carries a search result body too. I point dpToPx at app.core.extension, observe with the plain LiveData observe, and type the state as SearchChildcareNoteAttributesResBody. I import ApiResource under the alias UiState so the when branches keep their names, and I swap Idle for Loading, keeping "ignore" as the behaviour. The doc comment still says "Idle", so I should check whether it needs rewording.

The Success branch reads state.data and hands items to the adapter. I still need to confirm that the search body's element type matches what ChildcareNoteAdapter and onNoteClick expect, because those still use the Get body's Data. A test should cover three cases: a non-empty result shows the list, an empty one shows the empty view, and Loading changes nothing.